When the search tab's view is rebuilt while the main screen stays open, for example when its fragment is detached and attached again, the search history should still list each past search exactly once. A user who searched "shirt" should see one "shirt" chip, not repeats.

The search tab shows past searches as chips in the `search_flex` container, and tapping one opens `GoodsListActivity` with that keyword. The tab's fragment instance, tagged `tab_2_fragment`, can outlive its view: a detach tears the view down and an attach builds a new one. The history is probably filled in whenever a view is created. Either something the fragment keeps across views, such as a remembered list of entries or a reference to the chips container, is appended to again, or the refill adds to chips that are already there. In either case each rebuild could repeat entries. I need to check which it is in the search fragment.

The fix is to make filling the history idempotent: clear the chips and rebuild them from the saved history each time, rather than only guarding the first fill. A guard would leave a fresh view empty. The existing test pins the order ("shirt", then "jacket"), so the rebuild must keep it. `MainActivity` gets a related fix for tabs duplicated on recreation, but that concerns fragments, not chips.

The new test searches "shirt", then detaches and attaches the tab with `commitNow`. It asserts that the new view's `search_flex` holds only "shirt".